When you come back to the appointment list from the payment QR screen, the list reloads in a broken way. It re-queries the current page and appends the results to the rows already there, so entries can show up twice. Returning from the QR screen should reload the list cleanly from the first page, so each appointment appears exactly once and the list stays usable.

Right now, when the YYPAY_QR_RETUEN result comes back, AppointmentListActivity starts a fresh AppointmentListTask. That task uses the current page and appends into avblist without clearing it, so the rows get duplicated. There is a second problem in onPostExecute. When it fails, including when a request returns nothing, the catch block leaves the adapter un-notified and never calls the refresh-complete methods, so the list view can get stuck mid-refresh. The pull-down handler already resets page to 1, sets mIsStart and clears avblist, so I will send the return path through doPullRefreshing rather than write a second reset routine. The pull-down handler clears avblist but does not tell the adapter, so it also needs notifyDataSetChanged. Otherwise the list view would briefly hold a stale count. In the catch block I will notify the adapter and call both onPullDownRefreshComplete and onPullUpRefreshComplete. hasMoreData will be set from whether the returned array is empty.

In ManageAppointmentsJobTest I will keep the Intent sent to YYPayQRActivity. After the backend checks, I will feed a RESULT_CANCELED back through shadowOf(list).receiveResult. Then I will let the 300 ms delayed refresh and the background task run and wait for the item count, minus footers, to equal 3. The test should pin down that the list is loaded once and not appended to.